The hospital list screen's Dagger component does not line up with what the screen needs. The activity injects a HospitalListPresenter, but the component offers its presenter as a HospitalListView. The adapter type and the helper that makes each provider a per-component single instance are written with short, unclear names (com.dl7.recycler.a.b, dagger.internal.a.a) instead of the real recycler adapter and Dagger classes. The component should compile against those real types and hand the activity a presenter, adapter and data source of the types it expects, each built once per component.

Right now DaggerHospitalListComponent holds presenter as a Provider<HospitalListView>, types adapter with the unclear name com.dl7.recycler.a.b, and wraps all three factories in dagger.internal.a.a. That last call is meant to cache each provider for the life of the component. HospitalListActivity_MembersInjector is created last from those providers, and it probably expects a HospitalListPresenter provider, because that is the type the activity injects. So the declared types cannot match.

I am changing HospitalListModule so that provideHospitalListPresenter returns HospitalListPresenter and the adapter binding returns BaseQuickAdapter. The component has to follow. The presenter becomes Provider<HospitalListPresenter>, the adapter field uses com.dl7.recycler.adapter.BaseQuickAdapter, and each of the three factories is wrapped in dagger.internal.DoubleCheck.provider, which gives one cached instance per component. I could keep the HospitalListView binding and cast inside the activity. I won't, because the binding should name the type the injection site asks for, and a cast would only hide a mismatch. The adapter stays a raw BaseQuickAdapter, matching the module. As the module note says, that key collides with HomeModule's, so the two modules still must not share a component.

The initialization order stays as it is. loginUserProvider is set before the adapter factory receives it, and the members injector is built last, so no captured provider is null. The same rename is needed in the other components that use these unclear adapter, caching and precondition names, such as the home, doctor list and follow-up components. A test should build the component, inject a HospitalListActivity, and check three things: the presenter is a HospitalListPresenter, the adapter is a HospitalAdapter, and repeated get() calls on each provider return the same instance.